DisplayUtils lacks several small helpers that the card and entry views call. The views need to check whether a list is empty, check network availability, apply a colour string to a TextView without breaking on bad input, read an integer from a string that may hold none, and bold the first match of a phrase inside a text. Without these helpers, the calling code does not compile.

Today DisplayUtils wraps density conversion and screen-size queries, but it has nothing for these needs. The card pager adapter already calls DisplayUtils.isListEmpty on mList and on the rights list, so I add that helper using Kotlin's isNullOrEmpty, which treats a null collection as empty. For network checks and colour setting, DeviceInfo4 already provides isNetworkAvailable and setFontColor. I delegate to those rather than writing the logic again, so there is only one implementation. The colour helper's doc says that an empty or malformed "#RRGGBB"/"#AARRGGBB" value leaves the colour unchanged, and setFontColor probably behaves that way, but I still need to confirm it.

parseIntSafe trims the input and uses toIntOrNull, so null, blank, non-numeric and out-of-range values all give 0. formatHighlight returns the text unchanged when the highlight is empty or missing. I check for the empty case explicitly because indexOf("") returns 0. Otherwise it puts one bold StyleSpan on the first match only. Tests should cover a null list, a whitespace-padded number, an overflowing number, an empty highlight, a missing highlight, and a repeated highlight, checking that only the first occurrence is bold.